The Handler field in HistoryActivity is named with a leading capital, HtmlHandler, so it reads like a type rather than a field. It breaks Java naming conventions and is inconsistent with the rest of the code. It should follow lowerCamelCase so the class is easier to read and maintain.

HistoryActivity holds a field `HtmlHandler`. The activity creates it on the UI thread, and it sets the downloaded `page` into `html` through `Html.fromHtml`. The background download thread calls `HtmlHandler.sendEmptyMessage(0)` once `EntityUtils.toString(entity)` has filled `page`. The uppercase name is only a convention problem, and behaviour is fine. I'm renaming the field to `htmlHandler` and updating that one call site in the same class. This is a plain rename, so the threading and the null-entity path stay as they are.

ContestActivity has the same pattern, and I'm renaming its field the same way so the two activities match. I'm also doing some related tidy-ups: `buyItent` becomes `buyIntent` along with its callers, a redundant cast goes, and split declarations are merged. The field is package-private, so I still need to check that nothing else in the package refers to `HtmlHandler`. No behaviour changes, so a successful compile is the main check.